HCardAdapter spins up a brand-new Volley request queue every time it sends one of its string requests. Each queue brings its own threads and cache, which wastes resources and piles up as users interact with cards. These requests should share a single app-wide queue.

Today, every network method in HCardAdapter calls Volley.newRequestQueue with the application context, adds one StringRequest, and drops the reference. Every such queue starts its own dispatcher threads and is never stopped, so repeated taps keep leaking workers. Meanwhile CustomVolleyRequest, the singleton, already creates a queue in its constructor, but only to feed its ImageLoader. It keeps that queue in a local variable, so nothing else can reach it.

Rather than add a second singleton or a separate application-level holder, I'll keep that queue in a final field on CustomVolleyRequest and expose it through a getter. Then the three call sites in HCardAdapter can fetch it through getInstance(context), and the now-unused Volley import goes away. Image loads and string requests will share one queue, which is fine for Volley. The queue is still built from getApplicationContext, so holding it in a static singleton doesn't pin an activity. A test should check that repeated calls return the same RequestQueue instance, and that it is the one backing the ImageLoader.